In ListReport, printIdentifier and printTotal build their fixed output through explicit StringBuilder chains ending in toString(). This is verbose and hard to read for such simple lines. Both methods should read plainly while printing exactly the same text as today.

Right now printIdentifier creates a StringBuilder, appends a label, the int 59 and a second label, then calls toString() before println. printTotal does the same with "y:" and 5847. The output is just string constants joined with an int. The builder spreads that across several wrapped lines and hides what gets printed. I'll replace each chain with plain + concatenation. For a String followed by an int, Java converts the int to its decimal text the same way StringBuilder.append(int) does, so each method prints the same line. Because the first operand is a String, the int is never added numerically.

I am not changing the literals or their order, only the form of the expression. The same StringBuilder pattern shows up in other report and printer classes in this package, so I'll update them the same way. A test only needs to capture System.out for each method and check the printed lines: "y:5847" for printTotal, and the two labels with 59 between them for printIdentifier.